Tests that check which activity was launched repeat the same two steps: they fetch the started Intent, then assert the component class name by hand. This is noisy and easy to get inconsistent. The wanted outcome is one helper call that takes the expected activity class and also does the name check.

Right now SettingsHelpTest imports a static started() from PersonListsTest. The restart check and expectWebPage each call it, then compare getComponent().getClassName() with SplashActivity or ThirdWebActivity. PersonListsTest does the same for Detail123Activity. Every caller pairs started() with that identical assertion, so the expected class belongs in the call. I will make started take the class and assert the component name before it returns the Intent. The callers then keep only their own checks: the CLEAR_TASK flag, the "url" and "beweb" extras, and "fzID" and "buildingType".

SettingsHelpTest now calls started(Class) without the PersonListsTest import. That means the helper probably lives in AppHost, which both test classes extend, and the old started() there needs a look. The helper has to compare against getName() exactly as before. It should also fail clearly if no activity was started or the Intent has no component. Existing tests cover it, and one with the wrong class should fail.